On the product list and the search results, changing the sort order while an older page is still loading can mix results. A late reply from the old request may be appended to the list, or may replace the new order's first page. On search, a pull-down refresh leaves the old items visible until the reload arrives, and the emptied grid can ask for another page. The grid should only ever show the reply to the most recent request. A pull-down should empty the grid at once and then show the fresh first page.

Today `SearchResultActivity.initGrid` starts a thread that reads `searchString`, `page` and `sort_type` when it runs, not when it was started. Its UI runnable also applies every reply, however old. If page 2 of the old order is queued on the main looper when the user picks another sort, that stale page is applied under the new order. It clears or extends a list that now belongs to another request. The planned fix captures the keyword, page and sort at call time, numbers each request, and drops any reply that is not the latest. The product list in `DanPinsActivity` probably follows the same pattern and needs the same treatment. I still need to check its request path when I make that change. My part here is the tests in `ProductJobsTest` that pin the behaviour down.

The hard part is making the race happen on purpose. The old page-2 reply must sit on the main looper before the sort click, and the new page-1 reply must not arrive before I look at the grid. My usual `waitFor` probably idles the main looper while polling. That would deliver page 2 too early and hide the bug. So I add a small static helper, `posted()`. It sleeps in steps of 20 ms until no other thread is either just starting or running code under `com.pr.zpzk.`. A just-starting thread is one named "Thread-…" with an empty stack. It fails after 20000 ms with "workers still running". It never touches the looper, so once it returns the worker has finished and its runnable is queued, still unrun. Checking stack frames is crude, but it needs no hooks in the app code.

To hold the new request back, I take the `server` monitor around the sort click. The stub backend probably answers while holding that lock, so the fresh page 1 cannot come back until I release it. Inside the block I click `sale_radio` (or `price_asc` on search) and idle the main looper, which runs the stale page-2 runnable. The grid must still show exactly 10 items. It must not show 20, and it must not be emptied by a stray `page==1` clear. After the block I wait until the grid text differs from the first page and check the count is still 10. The new order replaced the list rather than adding to it.

For the product list I also go through the filter screen with from 1000, to "max" and discount 1. I expect the `NO_MORE` toast and an empty grid. A filtered request with no matches must then show nothing rather than keep the earlier items.

For search I add a pull-down check. The change to `onPullDownToRefresh` clears the list, notifies the adapter at once, and removes the scroll listener until the reload lands. The emptied grid therefore neither reads past the list nor asks for page 2. While holding the server lock I drag the grid down, idle the looper for a second, and assert the count is 0. After release the grid must come back to 10 items. The scroll listener comes back with the next successful result, so paging resumes afterwards.

Some edge cases stay covered by other tests. A failed request still removes the scroll listener as before, and the existing paging and recycled-badge tests should keep passing unchanged. The new `Arrays` import is only for scanning stack frames in `posted()`.